The colour grid and its neighbouring screens build and read colours through a wrapper's raw constructor and raw field. They also chain modifiers and pass a text option through members with unclear names such as `e` and `h_2`. This ties the drawing code to how those types happen to be laid out inside. It makes every palette screen hard to read, and any change to those types would break all of them. I want the same screens drawn in the same way, with colours boxed and unboxed, and modifiers combined, through clear shared calls that are used the same way everywhere.

Today `ColorGridKt` builds a column for each label. Its modifier is `rowScope.weight(...)` chained with `fillMaxHeight` through a member called `e`. The title text gets `new e1.h_2(3)` as one of its arguments, probably an alignment or similar option, though the name is unclear. The swatch loop runs to `count`. It casts each list element to `Color` and reads its field `a`, and falls back to `s0.A_2.j` once the list runs out. The preview part fills five row arrays with `new s0.A_2(color)` and then wraps them in lists. Other screens share the same habits: `PaletteScreen`, `RatingLegendSectionKt`, `TimeSlotsSection` and `InfoBulletsKt` all box raw `long` colours with the constructor.

The problem is that the callers rely on two facts between them, and some rely on both at once. One is that the wrapper class has a public constructor that takes the packed `long`. The other is that the packed value sits in a field named `a`. Neither fact says anything to a reader, and both spread across at least five files. `e` for combining modifiers is just as hard to read, since `then` is the name people know.

I want one boxing entry point, `s0.ColorBoxes.box(long)`, and one unboxing call, `s0.A_2.a(Object)`. Callers then stop needing the cast or the field name. Keeping the constructor and only renaming locals would leave the coupling in place. Adding a private helper in each file would give five copies of the same thing. The unboxing call takes the list element directly. That matters in places like `RatingLegendSectionKt`, where `colors.get(index)` is read three times per row. For modifiers I use `then`, and I wrap the `h_2` argument with `e1.h_2.box(3)` instead of calling its constructor. That keeps the same boxing idea for that small type as well.

Behaviour has to stay exactly the same. The comment in the loop names the key edge case: with `count` 6 and a 5-colour list, five colours are drawn and then one unspecified swatch. The `list.size() > i` guard and the `s0.A_2.j` fallback stay as they are. `box` must give an instance equal to the one the constructor gave. Compose's `changed` checks and list equality probably compare these boxes, and a box that is not equal could cause extra recomposition. The order of modifiers matters too. `then(fillMaxHeight)` has to apply after the weight, the way `e` did.

Other pieces move together with this. `PaletteBarsContent` should take a typed `BoxWithConstraintsScope` instead of `A.o_2`. It should read its size through `A.BoxConstraintsDp.maxWidth` and `maxHeight` instead of `d()` and `e()`, and use `then` for its colour bars. Its corner radius of 0.07 times height and its `minSide` rule stay as they are. That file still reads `color.a` in its bar loop. That read, and any other direct field reads elsewhere, still need a look so the unboxing ends up consistent.

A test should pin down several things. Boxing a `long` and unboxing it again must return the same value, including colours whose alpha has been scaled through `s0.A_2.b`. The grid must draw `count` swatches, with the unspecified colour after the list ends. The palette preview rows must hold the same colours in the same order as before. The gradient brushes in the legend, time slots and info bullets must still get their 85/95/100, 65 and 40/25/25/40 percent alpha stops.